Pad detection in the video-conferencing module is split across two device utility classes. Callers such as the feedback dialog factory ask `DeviceUtils2.isPad()`, while the rest of the codebase has `DeviceUtils` for the same purpose. I want every pad/phone branch to ask one shared device helper, so that all screens agree on whether the device is a pad and only one implementation needs maintaining.

Right now `FeedbackDialogFactory` branches on `DeviceUtils2.isPad()` in two places. Creating the settings dialog gives `PadFeedbackSettingsDialog` on pads and `FeedbackSettingsDialog` otherwise. Creating the problem dialog gives `FeedbackProblemDialog` on pads and `FeedbackSettingsSecondDialog` otherwise. The same `DeviceUtils2` calls are spread over many other files, including `VideoChatParams`, `BaseContentPresenter`, `PadUIStyleManager` (which also uses `getScreenWidth`), the grid surface content, the vote and notes UI, subtitle control and `VcRootControl`. I can move callers one at a time, but a mixed state would let two checks disagree on the same device. So I plan to switch every call site to `DeviceUtils` in one pass, import included. I will keep the rest of the branch logic exactly as it is: the activity fallback to `ActivityTracker.getTopActivity()` and the constructor arguments.

Before switching, I need to confirm that `DeviceUtils` exposes `isPad()` and `getScreenWidth()` with the same meaning. If its pad heuristic differs, dialog choice and layout width would change silently. After the switch, I'll search for any remaining `DeviceUtils2` references. A test should check that each factory returns the pad dialog when `isPad()` is true and the phone dialog when it is false.